The shared game-state holder uses names that say nothing true about what the fields hold. The rain flag is called as if it were a music setting. The countdown timer is "coins" and the target catch weight is "lives". The caught fish's weight is "bestScore" and the three fish images are "foreground", "overlay" and "logo". The float hook is "catchResult", the message box is "scene", and there are more like these. Reading or changing the fishing view, menu and level screens means working out each field's real meaning again. I want every shared field and accessor named for what it actually represents, with gameplay left exactly as it is.

In GameView the shared state is read through names that contradict its use. The weather setup sets GameState.musicOn to true when the random weather roll is 3, then creates wind lines and ripples. drawGameScene later reads musicOn to decide whether to draw ripples and wind lines, so the field is plainly a rain flag. drawTime splits GameState.coins into minutes and seconds, so it is the remaining time. LevelScreen sets coins to 300 and lives to a per-level target. drawHud passes lives to drawMoney, and MenuScreen.applyScores adds the caught fish's weight to it, so lives is the catch-weight counter. The win screen compares GameState.background against foreground, overlay and logo. It labels them 草鱼, 鲶鱼 and 金龙鱼, loaded from yu1, yu2 and yu3, and it prints bestScore as the current fish weight in 斤.

The cause is only naming, so I'll fix it by renaming. I could add comments beside the old fields or wrap them in well-named accessors, but both keep the misleading names at every use site, and the use sites are where the confusion bites. A straight rename that leaves types and values unchanged keeps behaviour identical and makes the drawing and update code readable as it stands. The new names follow the evidence:
- catchResult becomes floatHook, since it is the Hook2 built in loadFloatHook from the float sprite.
- scene becomes messageBox and stageNames becomes messages, the TextBox and the lines from info.txt.
- paused becomes fishHooked and menu becomes hookedFish, the Fish whose energy bar is drawn.
- tutorialShown becomes lineStrained, the flag that makes the HUD gauges flicker.
- spotLabels becomes activeControl, the MapAction set by setCallback.
- The fish images become carp, catfish and dragon-fish images, and background becomes the caught-fish image.
- Hook2.isMusicOn becomes isFishHooked to match.

The rename reaches beyond this file. The GameState declarations and resetAll have to change together, along with MenuScreen, LevelScreen and Hook2's accessor. So do any other classes that read these fields, and I still need to check which ones those are. The stage accessors become tutorial-step accessors, caught becomes tutorialTalking, and ended becomes levelStarted. The constants with values 2, 12 and 30, and the tackle arrays, get names that match how they are used.

One edge case needs care. The name selectedRole already exists for a field that is not the role selection. I want to move that field to tutorialLine and give selectedRole to the field that was fishCount. If I do these in the wrong order, or miss a reference, code that meant the old field will silently bind to the new one and still compile. So I'll move the old selectedRole users first and check each remaining reference by hand rather than trusting search-and-replace.

I'm deliberately leaving logic alone. That includes the duplicated paint branches in drawHookLayer, the drawMoney name, and all coordinates and colours. Mixing behaviour changes into a rename would make regressions hard to trace.

To verify, the project must compile with no lingering old names, and a play-through must behave as before:
- Rain appears roughly one time in three and shows ripples and wind lines.
- The timer counts down from 5:00.
- The target weight per level matches the old values.
- The win screen names the right fish and shows its weight.
- A catch adds that weight to the counter.
- The gauges flicker only while the line is strained.
- The tutorial still advances its steps and text.